Changing my email in the personal info screen goes wrong when the server's reply to the email update carries no error code. Also, when the crop app returns without a cropped picture, my avatar should not be touched. Both cases should fail cleanly. A reply without a code should show "未获取到数据，登录失败！" and not pretend the change worked, and the old avatar should stay in place.

The email change screen posts to /Api/Customer/PostUpdateEmail and decides from the answer's code whether to show "修改成功！" or an error such as "邮箱已绑定其他账号！". An answer of "{}" has no code at all. The handler probably reads it as a default value, or fails on it, instead of treating it as a failed submission. The ticket contact form and AddPersonInforActivity hit the same endpoint and need the same rule. Those screens also have to handle a code that is not a number, such as "ok". So the check should sit where the answer is read, and each screen should show "未获取到数据，登录失败！" and stay open. Patching each screen's success branch on its own would not do that.

The crop result is the other gap. The result handler probably pulls the cropped bitmap from the returned intent and uploads it, without checking for a null. A crop app can return RESULT_OK with only an "output" Uri and no bitmap. In that case the handler should do nothing. In the test I send the user to the server with a bad "{}" reply, check the toast, then restore the real reply so the next step still succeeds. For the crop, I compare the customer's imgUrl before and after a result with no bitmap.